The receipt-printing screens are out of step with the project's extension helpers. The airtime result screen still calls helpers as plain functions that take the activity as their first argument: validateAccess with onAllow/onDeny callbacks, prePrintAirtimeRecord and finalizePdfPrinter. It also imports runOnMain from the app's own extensions package, where it now lives in the shared commons library. The screen should use the same receiver-style, property-style calls as the receipt view, card report and QR result screens, so the project builds consistently. Reprint, customer/merchant copy printing and PDF finalisation must behave exactly as before.

AirtimeResultFragment still uses the older call shapes. On the print button it calls validateAccess(activity, title, defaultPassword, onAllow, onDeny). In doReceiptPrinting it calls prePrintAirtimeRecord(it, printer, record, ...) for both the customer and the merchant copy. In doPrint it calls finalizePdfPrinter(requireActivity(), printer). It also imports runOnMain from com.renleno.lanvolin.extensions. The other screens being migrated call validateAccess as an activity extension with onValidate/onError, and they import runOnMain from com.lanvolin.commons.generic. Those helpers have probably become receiver extensions, so this file would stop compiling if left as it is.

I am keeping each call site's meaning and changing only its form. The supervisor check becomes activity.validateAccess(...) with the same two string resources. The success callback is now called onValidate and still prints with isReprint true. The failure callback is now called onError and still shows the invalid_password snackbar. Both prePrintAirtimeRecord calls become it.prePrintAirtimeRecord(printer, record, type, isReprint) inside the existing activity?.let blocks, so the null-activity case is unchanged. finalizePdfPrinter becomes requireActivity().finalizePdfPrinter(printer), still only for a PdfPrinter. I am not keeping wrapper shims with the old signatures. The other screens have already dropped that style, and two ways of calling the same helpers would keep the drift going. The other imports in this file already use the property-style names.

I still need to confirm that prePrintAirtimeRecord and finalizePdfPrinter really are extensions now, and that the order of validateAccess's parameters matches the positional title and password I pass. A test should check three things. A correct supervisor password triggers a reprint. A wrong one shows only the snackbar. A PdfPrinter is finalised after printing, while other printers still get the merchant-copy prompt.